The onboarding fragment base classes (OnBoardingStep4Base and its Step1–Step3 siblings) set up their Hilt context and attach checks through helpers whose names are unclear. A state check is called from a class in `org.chromium.support_lib_boundary.util`, and the get-context flag is read from a class in `androidx.media3.common.audio`. Nobody can tell what these calls do, and they tie the fragments to unrelated libraries' internals. I want these fragments to go through Hilt's documented fragment APIs, with exactly the same behaviour. That means the once-only wrapper creation, the same wrapped inflater and the same failure message on a retained fragment.

Today `ensureComponentManager7` builds an `f_2` from `super.getContext()` and the fragment, and only when the field is null. It computes `hasBaseContext` once through `d_2.E`. `onGetLayoutInflater` clones the inflater into a new `f_2` around it. `onAttach` checks that the field is null or that `c_2.b` of it returns the attaching activity, via `a_2.j` with the "Hilt Fragments should not be retained" message. From usage, `f_2` is probably Hilt's fragment context wrapper, `c_2.b` an activity lookup, `a_2.j` a state precondition and `d_2.E` the FragmentGetContextFix check. But the names are unclear, and the packages some of them sit in have nothing to do with their job.

I'll call Hilt's own entry points instead. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the base context and the inflater. `FragmentComponentManager.findActivity` does the attach comparison, `Preconditions.checkState` does the check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `hasBaseContext`. `createContextWrapper` hands back a plain `ContextWrapper` rather than a concrete wrapper type, so I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper`. I'd rather rely on the public factory than keep constructing an unnamed class directly.

The public `componentManager7` field changing type is the main ripple. Anything else that reads it, such as a `getContext` override, probably in parts of these files I'm not editing, needs a look so it still compiles against `ContextWrapper`. The same edit goes into Step1 through Step3 with their own numbered fields. Other Hilt base classes in the project probably need it too. The null guard and the message text stay as they are.

A test should pin these behaviours down:
- Attaching a second time to a different activity throws `IllegalStateException` with that message.
- Re-attaching to the same activity passes.
- `hasBaseContext` keeps its first value across repeated `ensureComponentManager7` calls.
- The inflater from `onGetLayoutInflater` carries a fragment-wrapped context.